The API singletons name their service field after the service type: userImageService in UserImageApi, imageService in ImageApi. Callers therefore have to remember a different field name for each API. I want one shared field name, `service`, on every API enum, so call sites read the same way everywhere.

UserImageApi is an enum singleton. It holds a public field, userImageService, created through MasoClient.INSTANCE.serviceFactory, and one method uses that field to build the summary-list request. The method casts the result through Object to MasoCall. ImageApi follows the same pattern with imageService. Nothing is wrong with how these work. The problem is only that every API uses its own field name, which makes call sites inconsistent and harder to write generically or from memory. I am renaming the field to `service` and not adding accessor methods. That keeps the existing public-field style, and each site needs only a rename.

The field is public, so every external reference to userImageService and imageService breaks. Those references probably live in repositories or presenters, and I still need to check and update each one in the same change. Behaviour should stay identical: same factory call, same cast, same request. The build compiling is the main test. An existing test that stubs or reads the field would need the new name.